The telemetry logging path is hard to read. In TelemetryClient.log, the task builder sits in a one-letter variable named r, and TelemetryCallback.accept declares local copies it never uses. The code should read cleanly, with descriptive names and no dead locals, and behave exactly as before.

Today TelemetryClient.log creates a TaskApiCall builder and stores it in a variable called r. It then sets the features to zaf.zaa, turns off automatic resolution of missing features, and gives it a TelemetryCallback wrapping the TelemetryData. Finally it passes the built call to doBestEffortWrite. The logic is fine, but the name r says nothing. I'll rename it to builder and keep every call, argument and its order as it is, so the returned Task<Void> is unchanged. The meaning of zaf.zaa is unclear, and I'm leaving it alone.

In TelemetryCallback.accept, the method copies this.telemetry and TelemetryClient.apiVersion into locals named telemetry and apiVersion. In the part I'm touching, neither local is used. I'll remove them. Before that, I need to check the rest of accept to confirm neither name is read later, because removing a local that is still used would break compilation or change which value is read. There is no change in behaviour to test. Compiling the code and running the existing telemetry tests should be enough.